The database delete and query classes use opaque local names such as `j` for the constructor argument and `compileStatement`, `bundle` or `requireColumnIndex2` for statements and column indexes. This makes the SQL helpers hard to read and review. They should use descriptive, consistent names, and their behavior should stay exactly the same.

In `DeleteOrdersByLicense` the constructor takes a parameter called `j` and stores it in `licenseId`. `invoke` casts its argument to `DatabaseConnection`, compiles "DELETE FROM orders WHERE license_id = ?" into a local named `compileStatement`, binds the id at index 1, steps, returns `Unit.INSTANCE`, and closes the statement in a finally block. The logic is fine. The names just say what produced a value rather than what it is, and sibling classes use different opaque names for the same thing.

The fix is a pure rename: the parameter becomes `licenseId` and the local becomes `statement`. The other helpers get matching names (`statement`, `connection`, `idIndex`, `result`), so the family reads the same everywhere. I considered pulling the bind/step/close sequence into a shared helper, but that changes structure, and the goal here is readability only. Keeping `this.licenseId` qualified avoids confusion once the parameter shadows the field. Nothing observable changes, so the existing tests should pass untouched. A useful check is that deleting with an unmatched id still returns `Unit` without error and the statement is still closed.